The network-error header setup in FavourableActivity still casts findViewById results to View, which is redundant and triggers lint or IDE warnings. The same pattern appears in ClassDetailActivity. Clean these up so the header initialization reads plainly and the warnings go away, with no change in behavior.

In initHeaderViews, leftBackView, refreshView and netLayout are each assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View. On newer SDKs it is generic and infers the target type. Either way the cast does nothing and only adds noise and a redundant-cast warning. I drop those three casts. I keep the (TextView) cast on titleView, because that one narrows the type. Whether it is still needed depends on the compile SDK, and I'm leaving it alone to keep the scope tight.

ClassDetailActivity's initNetBar wires the same three ids the same way, so I clean up netBackButton, refreshButton and netErrorLayout there at the same time. The click listeners and the title text stay as they are. Nothing at runtime changes, so a test only needs to confirm both screens still compile and that the back and refresh buttons still respond.